When PageRecyclerView is created in code with only a Context, its public recyclerView field stays null. Anything that touches the list then crashes or does nothing. Creating the view programmatically should work the same as inflating it from XML, with the inner list built and ready.

Today only the (Context, AttributeSet) constructor calls init(context, attrs), and init() is what creates recyclerView. The single-argument constructor just calls super(context) and stops. A PageRecyclerView built with new PageRecyclerView(context) therefore has a null recyclerView, and the field's doc comment openly admits this. The refresh and loading callbacks this class implements probably rely on that field, so this is a real gap, not just a documentation issue.

The simplest fix is to call init(context, null) from the one-argument constructor. An alternative is chaining it to this(context, null), but that would route through super(context, attrs) instead of super(context). Calling init directly leaves the superclass call alone. I still need to check that init() tolerates null attrs, for example when it reads styled attributes, which normally accepts null. I'll update the field comment and the comment in the two-argument constructor to match. A test should build the view with only a Context and assert that recyclerView is non-null.